The thumbnail strip in MainActivity creates its LinearLayoutManager as vertical and then immediately switches it to horizontal. That is confusing to read and easy to break. The layout manager should say horizontal from the start, with the strip behaving exactly as it does now.

In MainActivity, right after the sticker listener is attached, thumbLayoutManager is built with LinearLayoutManager.VERTICAL and reverseLayout false. The next statement calls setOrientation(HORIZONTAL). So the orientation that takes effect is already horizontal, and the constructor argument is misleading dead weight. The cleanup is to pass HORIZONTAL to the three-argument constructor and drop the setOrientation call. I prefer this to keeping the setter with a default constructor, because one statement carries the intent and leaves nothing to contradict it.

Behaviour should not change. It stays horizontal, not reversed, and scrollToPosition(0), setLayoutManager on thumbnailList and setHasFixedSize(true) are kept as they are. Other layout managers in the project probably have the same construct-then-reorient pattern and deserve a look. Any check is a manual or UI one: confirm the thumbnails still scroll sideways starting at the first item.